On the transparent-theme list screen, if the list request fails or the network errors, the loading view stays up forever and the user gets no message. Scrolling to the bottom also moves the page number up for every idle scroll at the end, even while a request is still out, and a failed or empty later page is skipped for good. The wanted outcome: loading always goes away, a failure shows a short toast, only one page request is in flight at a time, and a page that failed or came back empty gets asked for again next time.

Right now `getThemeList` fires the request, and only `onSucceed` calls `hideLoading`. `initData` calls `showLoading` before the first request, so if `onFailed` or `onError` fires, the loading view never goes away. Those callbacks only log. The scroll listener increments `page` and calls `getThemeList` whenever scrolling goes idle with the last adapter item visible. Nothing stops a second idle event from sending another request while the first is still pending, and that would skip a page number. When a later page fails, `page` stays advanced, so the next scroll asks for the page after the one that failed. An empty later page also leaves `page` one past the real end, and it keeps climbing.

I'll add an `isLoading` flag. `getThemeList` sets it, the scroll condition checks it, and every callback clears it. Debouncing the scroll or removing the listener would not fit, because it has to keep working for later pages. In `onSucceed`, an empty result with `page > 1` steps `page` back before the page==1 check. An empty first page still reaches the clear branch as before. For the failure paths, one helper clears the flag, hides loading, and decrements `page` when it is above 1, and both `onFailed` and `onError` call it. Each also shows its own toast: "请求失败" for a server failure and "网络异常，稍后重试" for a network error, so the user can tell them apart. I decrement only above 1 so that a failed first page never produces page 0.

One edge case: `page++` happens in the scroll listener before `getThemeList`. The rollback therefore has to be in the callbacks and not at request time. Another: since `hideLoading` now runs on failure too, calling it during a later-page failure is probably harmless, but that still needs a look. The comment in `initData` that says loading is hidden only on success has to be updated. The call-video list screen has the same pattern and gets the same flag and rollback, but I'll leave its toasts aside here.

A test should start the screen while the server fails. It should then wait until the loading dialog is no longer showing and check that the latest toast reads "网络异常，稍后重试". That pins down both the stuck loading view and the missing message.